The picture picker's send handler calls a method named createLoadingPage, but that method builds the list of crop fragments for the selected photos and shows no loading page. The misleading name makes the send path hard to follow. Rename it so the name says what it does.

In SelectPictureFragment, the tv_send click calls createLoadingPage(). Its doc comment says it collects crop fragments for the selected paths in selection order and skips paths that have no crop fragment. It starts from photoAdapter.getSelectedPhotos() and builds a list of UCropFragment. Nothing about it is a loading page, so the name misleads anyone reading the click handler. CameraFragment has the same problem: its createLoadingPage actually requests permissions. That method is being renamed to requestCameraPermissions at the same time, so the shared misleading name goes away from both classes.

I'm renaming the method to sendSelectedPhotos to match the tv_send action. I'm not reusing a generic name for it. The body and its protected visibility stay the same. The method is protected, so subclasses might override or call createLoadingPage, and I still need to search for those and update them. There is no change in behaviour to test. The check is that everything compiles and that tapping send still goes through the same path.